The background service class carries dead code that lint and IDE inspections flag. A package-name lookup is discarded, an intent is built and never used, and a query string is initialised and then reassigned. This noise should go so that real warnings stand out, with no change in behaviour.

In addNotification the call to context.getPackageName() discards its result, so it does nothing useful. In the pre-Oreo-style else branch that calls startForeground(42, notification), an Intent aimed at MainActivity is constructed and never passed anywhere. In syncAccountMasterDelete, qs is set to an empty string and then immediately overwritten with the exec App_SyncAccountMaster3 query. None of these affects behaviour, but each one trips an unused or redundant-assignment warning. The same pass is being made across the plugin's other classes: redundant casts, unused locals, and temporaries that exist only to be returned.

I'm deleting these lines rather than putting them to use. Wiring the unused Intent into a PendingIntent for the foreground notification would change what the user sees, which is out of scope. For qs, declaring and assigning in one statement is the simplest fix. Nothing else depends on these locals, so no other code needs to change. Notifications, the foreground start, and the sync request parameters should behave exactly as before. A quick manual run covering the notification and the sync call is enough to check that.